The settings row composable mixes layout with the state-update logic for choice dropdowns and boolean switches, spelled out inline. That makes the row hard to read and keeps the update rules out of reach for reuse or testing. I want these handlers pulled out of the row's layout code, with behaviour unchanged. Picking a choice and toggling a switch must update the setting, the displayed value and the shared IP lock exactly as they do now.

Right now `MainActivitySettingRowContent` builds the `DropdownMenu` content inline. For each entry in `setting.choiceList` it adds a `DropdownMenuItem` that writes `setting.min.toInt() + index` into `setting.value`, copies it into `value.value`, and closes the menu by clearing `expanded`. The Boolean branch passes `Switch` a lambda that stores "1" or "0", mirrors it into `value.value`, and sets the shared `ipSwitch` to the checked state, which greys out and locks the IP fields in other rows. Both blocks are plain state wiring buried in the constraint layout. I'll replace them with calls to two named helpers: one takes `setting`, `expanded` and `value` and returns the menu content, the other takes `setting`, `value` and `ipSwitch` and returns the switch's change callback. I'll keep the ipSwitch comment next to the call, since that cross-row coupling is the surprising part.

The helpers must preserve the existing order of effects, including the `min` offset on the choice index and closing the menu after a pick. The row itself should no longer reference `DropdownMenuItem` directly, so that import can go once I confirm nothing else in the file still uses it. A test should pin down three things: selecting the item at index i sets the value to min+i and collapses the menu; toggling the switch sets "1"/"0"; and toggling updates `ipSwitch`.